When a request fails on the second share tab of the home screen, the app does nothing: the error callback is empty. Users see a page that never updates and get no hint why. The failure message from the server or network should be shown to the user.

In MainShareFirstFragment2, the request callback has an onError(int code, String errorMsg) that is empty, so errorMsg is simply dropped. The same empty handler appears in several sibling screens: VideoListMoreActivity, MainTab3Fragment, MainShareFirstFragment and MusicMatchWelcomeActivity. The project already has ToastUtil.showToast, which takes a context and a message. That makes it the obvious fit, rather than a dialog or a new error view in each page.

Here I pass the fragment's activity field and errorMsg straight through. One thing still needs a look: whether activity can be null if the fragment is detached when the callback arrives. That depends on how BaseFragment sets it, and I should check how ToastUtil handles a null or empty message. A test should make the endpoint fail and check that a toast shows with the server's message.